Tapping a date field, such as Birthday, on the member setting form should tell the page which field was tapped and the date it already holds, so the page can open its date picker. Right now the form's click handler does not call the date-picker listener the form carries, so this path does not work. The listener should be told for every text shape, including an empty field.

The click handler splits the field's text into date parts. With three parts it reads year, month and day. With two parts it reads year and month and sets day to 0. Any other shape, or the case where the outer check fails, sends zeros. In every branch it builds a BrivaNorSettingDatePicker with the EditText and withTime, then hands it to `owner.datePickerListener`. The parsing is fine. The problem is the method it calls, `onDatePickerClick`, which probably does not match the method the BrivaNorSettingDatePickerListener interface declares. I take that to be `onDatePicked`, but I still need to check it against the interface. The page implements that listener through FormViews.Builder, so I will make the handler fit the interface rather than rename the interface and every page that implements it.

All four call sites need the same rename. Since `datePickerListener` is nullable on the Kotlin side, I still need to check whether the Java caller should guard against a missing listener. A test should tap fields holding a full date, a year-month value and empty text. It should check that the listener gets the right EditText and year, month and day, with zeros where expected, and that withTime is passed through as isBirthday.